VolumeAdHolder still pulls UiUtils from an old core UI package and calls its getDimension helper. Other screens are moving to the shared widget utility, and the ad holder should follow so the project settles on one helper, with the empty ad container still kept at its minimum height.

Right now the VolumeAdHolder constructor sets adView's minimum height from R.dimen.volume_ad_item_view_min_height, using UiUtils.getDimension from app.cleaner.core.ui.util. The comment there says the container should stay at least that tall even when it holds nothing, so that behaviour has to survive. Other classes, such as SecurityFragment, now import UiUtils from lib.app.widget.util. That class exposes getDimensionPixelSize, which returns context.getResources().getDimensionPixelSize(dimenRes) as an int, and that is what setMinimumHeight expects.

I only need to change the import and the method name. I won't keep the old helper around, since the point is to use one utility everywhere. Whatever the old getDimension returned, rounding may differ slightly from the pixel-size call. The framework rounds to the nearest pixel and turns a nonzero value into at least 1. That's acceptable for a minimum height. Other callers of the old getDimension probably need the same switch, and I should search for them. A check should confirm that the empty ad container still measures at least the dimen's pixel size.